Layout nodes in several composable callbacks turn their modifier into a node modifier through an opaque helper, `e0.a_2.c`, whose name says nothing about what it does. These call sites should use the standard Compose modifier-materialization entry point instead, so that readers and tools can see plainly what happens.

In this callback, the box branch builds a measure policy with `BoxKt.boxMeasurePolicy`, takes the compound key hash and the current composition local map, and then passes the modifier through `e0.a_2.c(composer3, b)` before it opens a reusable node with `ComposeUiNode.Companion.Constructor`. That slot in the node-emission sequence is where a modifier gets materialized against the composer. The helper's name is unclear, though, and the same sequence recurs across many callbacks, so the meaning is hidden everywhere. I'll call `ComposedModifierKt.materialize(composer3, b)` directly, with the argument order kept, and add the import. This assumes the helper is equivalent to `materialize`; I still need to check that before I drop it from this call site.

The same swap is needed in the sibling callbacks (row, column and box emitters) so that every call site reads the same. Whether `e0.a_2.c` still has other callers afterwards needs a look before anyone thinks about removing it. A test should confirm that composed modifiers such as click handling, padding and background still apply to the emitted box node.